In the playlist manager service, the save path carries a dead `if (false) throw new IOException()` block. It exists only so the catch clause below it compiles. The default max age for loading a playlist is also a bare millisecond literal. Both make the code harder to read and trust. The cleanup should leave behaviour unchanged.

The save path wraps `loader.write(this, playlistFilename)` in a try that catches IOException. Ahead of that call sits an unreachable throw, with a comment saying it keeps the catch valid. If `loader.write` declares IOException, the guard is noise and can simply go. The sibling manager class already calls `this.loader.write` inside a plain try with an IOException catch and no such guard, which suggests the method does declare it. I still need to confirm that against the loader's signature, because if it does not declare the exception, removing the guard breaks compilation. Beyond that, the SAVED status and the broadcast that follows stay as they are.

The load action reads MAX_AGE_MILLISECS with a default of 86400000L. The comment next to it already says this is 24 hours. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I will use it and add its import. I considered writing `24*60*60*1000` instead, but that reads worse and risks int overflow mistakes in similar spots. Any test should check two things: an intent without the extra still gets a 24-hour max age, and a failing save still reaches the error status.